The background runnable that downloads the captcha image in the VK captcha screen builds against types that do not exist as real libraries. It uses names like `http.AudioSample`, `connection.HttpCall`, `api.HttpClient` and `runtime.Intrinsics`, with single-letter methods such as `Intrinsics.d`/`e`. The class does not compile against the project's actual dependencies, and it is hard to read. It should compile against the real HTTP client, Kotlin runtime and main-thread helper used elsewhere. Its behaviour must stay the same: fetch the URL, decode the bytes into a bitmap, and show it on the main thread.

Today `run()` takes the captcha URL from `this.l` and null-checks it twice through `Intrinsics.d` and `Intrinsics.e`. It then builds an `HttpRequest` with a fresh `HttpClient` and executes the call. The response body is held in a variable typed `AudioSample`, which makes no sense for an image download. The body's bytes are decoded with `BitmapFactory.decodeByteArray`, and the result goes to `MainThreadUtils.runOnMainThread` wrapped in `a_2`. That call passes a delay of `0L` plus a trailing `2` whose meaning is unclear. None of those packages resolve to anything the build actually ships, so the class needs mapping onto real APIs.

The shapes line up one-to-one with OkHttp. `Request.Builder().url().build()`, `OkHttpClient.Builder().build().newCall(request)`, `Call.execute()`, and a `ResponseBody` with `bytes()` all fit, so I switch the imports and types without restructuring the method. `Intrinsics.d` is used on expression results and `e` on parameters, matching `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I keep the same message strings. I could introduce new wrapper types, but other files are being moved the same way, for example to RxJava, Timber and the wearable listener. Staying consistent with direct library types is simpler.

For the main-thread post I use `com.vk.api.sdk.utils.ThreadUtils.runOnMainThread(runnable, 0L)` and drop the unclear trailing argument. I still need to confirm that this two-argument form exists and has the same delay meaning. Nothing else in the method changes: the same bitmap goes into the same `a_2` wrapper. A test should serve known image bytes from a local server and check that the bitmap reaches the activity on the main thread. It should also cover a response with no body, to confirm the null-body branch behaves as before.